The liquid tab bar lays out its tabs unevenly. The tab row packs every tab together in the middle, which leaves empty bands at both ends of the bar. Inside each tab, the icon and label sit at the bottom of the tab instead of in the middle. The tabs should be spread evenly across the full width of the bar, and each tab's contents should be centered vertically. That keeps the bar looking balanced and gives each tab a touch target that sits where the user expects it.

The tab row in LiquidTabsContent builds its RowMeasurePolicy with Arrangement.Center and Alignment.CenterVertically. Center arrangement puts the children right next to each other in the middle, so any spare width ends up as two gaps at the ends. Each tab then builds a column, inside the scaled graphicsLayer modifier, using Arrangement.Bottom with CenterHorizontally. That pushes the icon and label down to the bottom edge of the tab. Both results come straight from these two arrangement arguments.

The fix is to change the arrangements and leave everything else alone. I'll use SpaceEvenly for the row and Center for the column. I'm choosing SpaceEvenly over SpaceBetween because SpaceBetween would push the outer tabs flush against the edges, and the bar should keep equal margins at the ends. I'm not adding per-tab weight modifiers or padding, because that would touch the child composables and the pointer handler. The $changed value of 54 and the CenterVertically and CenterHorizontally alignments stay the same, so recomposition and the pointer-input wiring don't change.

One edge case: if the tabs already fill the whole width, SpaceEvenly has no spare space to share out and the layout looks the same as before. The scaled graphicsLayer only changes drawing, not measurement, so centering happens on the unscaled size. Other screens are getting similar spacing tweaks, and those still need a look to keep things consistent. A layout test should check that the gaps before, between and after the tabs are equal, and that the column content's vertical offset is centered within the tab height.